When a first-time user joins a new camera's Wi-Fi and the camera then disappears before the connection is finished, the main screen should not be left in an unclear state. It should show the "disconnected" status and return the user to the add-camera page, so they can try connecting again. This path has no test today. It needs one so that a lost camera during first setup always lands the user somewhere they can recover from.

The existing test addACamera begins with a block of setup. It clears CacheDataUtils.connectList and lastConnect so that no camera is left over from an earlier test. It then starts a simulated SPI camera named "ION-CAM" with "secret99", launches the app, runs for 3000 ms, and casts the next activity to SettingPortraitActivity. The new scenario needs exactly the same fresh start, so I'll move that block into a private helper that returns the main activity. Both tests then begin from the same state instead of duplicating the reset of the cached connection lists.

The new test goes through chooseTheCamerasWifi and enters "secret99" in R.id.password. It taps right_btn and waits up to 60000 ms for the Wi-Fi activity to finish, which marks the point where the Wi-Fi is joined. It then stops the camera before the app can complete its connection, and goes back from the Wi-Fi screen to main. The test should pin down three things. It waits for main.status to be shown, with the same 60000 ms bound. The status text must equal R.string.disconnected. The visible page must be AddNewCameraFragment, so the user is offered the add flow again rather than a half-connected camera page. Stopping the camera right after the Wi-Fi screen closes is the edge case that matters. If the app needs fixes so that it gives up and shows this state, those changes probably live elsewhere and need a look.